Custom views read their styled attributes with a helper invoked on the attribute set, which reads oddly and hides the view context the lookup depends on. All custom views should read attributes the same way, with the attribute set passed in explicitly, and behave exactly as before.

Right now `ImageContentView` calls `attrs.typedArray(defStyle, ...)` twice in its init block. The first call reads `R.styleable.ImageContentAttributes` into the image view and then recycles the array. The second reads `android.R.attr.paddingBottom`. `AccessibleLinearLayout` uses the same form to read `propertiesImportantForAccessibility`, which defaults to true. Resolving styled attributes needs a context, and the helper is hung off `AttributeSet`. That probably makes it awkward to reach the view's context. It also makes `attrs` look like the subject of the call, when the subject is really the view. I am changing the helper so it is called from the view with `attrs` as its first argument and `defStyle` and the attribute array after it. I prefer that to keeping the extension and adding a context parameter, because the call sites become plainer.

`attrs` can be null when a view is built through the shorter `@JvmOverloads` constructors, so the new helper has to accept a nullable attribute set. It also still has to hand back an array that callers recycle. Every other call site of the old form has to move too. I still need to look through the project for those, since the old signature goes away. A test should inflate these views with and without attributes. It should confirm that the image drawable and bottom padding come through unchanged, and that the accessibility flag still defaults to true.